The category tabs screen is shown through a shared fragment instance that outlives its view. Today it holds on to its old view after that view is destroyed. Each new showing also adds another tab-selection listener on top of the earlier ones. Showing the screen repeatedly should leave exactly one listener and release the old view.

Today CategoryTabsFragment keeps its view binding in a `binding` field. This fragment is apparently reused as a shared instance, so when its view is torn down the field still points at the old layout and everything under it. Separately, setupTabs calls addOnTabSelectedListener on `tabs` each time it runs. If it runs again on the same TabLayout, the recolouring listener for selected and unselected tabs is registered a second time, and the listeners pile up. I clear the tab-selected listeners before setupWithViewPager. That also clears anything setupWithViewPager left behind from a previous call, and setupWithViewPager then re-adds its own pager listener. I override onDestroyView to null the binding before calling super.

The other fragments that are reused the same way (LessonWebFragment, ReviewFragment, HomeFragment, ContentFragment) get the same release in onDestroyView. Code that touches `binding` already goes through `binding?.`, apart from ContentFragment's onCreateView, which uses `binding!!` right after inflating, so a null binding should be tolerated, though anything that runs after the view is destroyed still needs a check. A test should show the screen several times and assert that one selection fires the colour callback only once. It should also assert that the binding is null after onDestroyView.